The saved-posts screen loads the user's saved page in its web view, but its media list is never filled. Nothing in the activity asks for the saved-media JSON, so the grid stays empty, and the only test that covers it feeds JSON in by hand. Once the saved page has finished loading, the screen should show its loading dialog and fetch the saved items itself. It should keep following page cursors until no pages are left, then hide the dialog. Users should see every saved post, not only the first page or none.

Today `SavedActivity` points its web view at the saved page, and `SavedPageWebClient.onPageFinished` only prints a log line. The parsing side already exists. `onResponse` at stage 2 reads the saved-media JSON and appends items to `mediaList`. It sets `endCursor` to an empty string, or to `page_info.end_cursor` when `has_next_page` is true, and clears `isLoading` only when parsing gets that far. Nothing in the activity ever issues the request, though. The test works around this with its own `fetchSaved` helper: it builds an OkHttp client with `RequestInterceptor` and calls `onResponse` directly. That covers the parser but not the real flow.

The trigger belongs in `onPageFinished`. By then the saved page has loaded in the web view, and the JSON endpoint is the same page path with `?__a=1`. Starting the fetch in `onCreate` would race the page load. There I show `adLoader` and request the first page. I am adding a small method on the activity that builds the client with `RequestInterceptor`. It targets `prefs.webBaseUrl + App.getUserName() + "/saved/?__a=1"` plus an optional `&after=` cursor, sets the `prefs.userAgent` header, and enqueues a `ReelsCallback` with stage 2. Stage 1 does not append, as the old test showed, so stage 2 is the only correct choice.

For paging, I could loop over pages synchronously in one background call. Chaining through the callback fits the existing code better. Inside `onResponse`, right where `endCursor` is taken from a page that has a next page, I request `"&after=" + endCursor`. Each answer then pulls the next one, and the chain stops when `has_next_page` is false, which leaves `endCursor` empty. The dialog is probably dismissed in the unchanged part of `onResponse` once parsing succeeds; I need to confirm that it ends up hidden after the last page. A parse failure still leaves `isLoading` true, as the existing comment says, and that stays as it is. `onPageFinished` may also fire more than once for a single load, and that needs a check so it does not cause duplicate fetches.

The test moves the OkHttp and `RequestInterceptor` imports out of the test file and into the activity. The `fetchSaved` helper goes away. The test then needs `Dialog` and `ShadowDialog` to observe the loader.

The test should still check that the saved page URL is loaded. It then calls `onPageFinished` through the shadow web view's client and asserts that the latest dialog is showing. Because the requests are enqueued asynchronously, it must wait until `mediaList` holds three items. The sample pages hold two items, so the third can only come from the follow-up "after" request. After that it should check that `endCursor` is empty, `isLoading` is false, the loader is hidden and the adapter reports three items. It should also check the ids `p1` and `p3`, the `GraphImage` type of the third item, and the view counts: 42 for the first item and 0 for the video that has no `video_view_count`.